BatteryMetricService and several other Kotlin files cast protobuf builders to SystemHealthProto.SystemHealthMetric.Builder, written as a class nested inside SystemHealthProto. In this project the builder is not reachable that way. It exists as a single top-level class whose name contains dollar signs, so these references probably fail to resolve and the files do not compile. Every cast, parameter type and return type should name the builder class that actually exists, so the code builds again. Runtime behaviour must stay exactly as it is. The other affected files need the same fix.

Right now the file imports logs.proto.wireless.performance.mobile.SystemHealthProto. It then writes SystemHealthProto.SystemHealthMetric.Builder wherever it needs a builder. That covers the casts of createBuilder() results for VersionedIdentifier, ThreadStateUpdate, BatteryMetric.HashedString, BatteryMetric.Timer, AccountRepresentationProto and its Gaia, DelegatedGaia, Fitbit, Zwieback and YouTubeVisitor cases, and BatteryMetric.UidHealthProto. It also covers the casts of `dynamicMethod$ar$edu$ar$ds`(5, null) results in `getRequestHashCode$ar$ds`, plus both the parameter and the return type of `setBit$ar$class_merging$ar$class_merging$ar$class_merging`. Each of these spots then uses the builder's instance, copyOnWriteInternal(), build() or `mergeFrom$ar$ds$57438c5_0`.

The cause is how the type is named. Kotlin reads the dotted form as a chain of nested classes, and that chain does not exist. What does exist in logs.proto.wireless.performance.mobile is one class whose simple name is literally SystemHealthProto$SystemHealthMetric$Builder. It is unclear why the name has that form, but Kotlin can only refer to it by quoting the whole name in backticks, both in the import and at each use. The file already uses backticks this way for functions such as `$default$toVersionedIdentifier` and `getRequestHashCode$ar$ds`, so it fits the existing style.

I am choosing to write the backticked name everywhere rather than import it under a short alias. An alias would read better, but the other changed files, MultiLoginUpdateRegistrationRequestBuilder and ChimeRpcHelperImpl, use the backticked form directly. Keeping one spelling across the codebase makes the type easy to search for, and it avoids each file inventing its own alias. I am also not keeping the SystemHealthProto import next to the new one. Nothing else in this file uses SystemHealthProto, so an unused import would only add noise.

This should be a type-level fix only. The copy-on-write checks stay the same: isMutable() followed by copyOnWriteInternal(). The bitField0_ updates stay, and so do the oneof case numbers, which are 1, 4, 5 and 2 as the lines show them. The order in which nested messages are fully built before being stored in the oneof also stays. One spot needs more care: setBit's signature changes in both parameter and return type, so every caller must pass and receive the new type. Callers in other files probably need the same rename, and I still have to check them. The casts are unchecked until runtime, so the new name has to be the class that the real builders actually are. Otherwise a ClassCastException would appear where the code would compile fine.

Beyond the three files I am looking at, other files also reference the nested form. I need to search the project for SystemHealthProto.SystemHealthMetric.Builder and for imports of SystemHealthProto, and fix all of them together so the build is consistent. Any file that still needs SystemHealthProto itself for some other purpose should keep that import.

For tests, the first thing to confirm is a clean compile of every touched file. After that, the existing behaviour should be pinned down with builders going through the new cast. hashedString should set bit 2 in bitField0_. timer should return a Timer from a TimerStat. toAccountRepresentationProto should write the right accountCase_ for each account type. `getRequestHashCode$ar$ds` should leave the target bit unset when the request had none. setBit should still leave a builder with no bitmap unchanged when clearing a bit. If these results match what the code produced before, the change is purely a naming fix.